In the price-range DAO, the methods that read PriceRange rows name their local variable PriceRange, the same as its class. The column value for the group id is held in a variable called PriceRangeGroupId2. Code like "PriceRange PriceRange = new PriceRange()" followed by "PriceRange.setId(...)" reads as if static methods were being called on the class, which makes the code hard to follow. I want these locals renamed to ordinary lower-camel-case names, with no change to what the queries return.

Both methods in T_PriceRangeDao that map cursor rows to PriceRange objects declare a local called PriceRange of type PriceRange. The list method builds one per row and adds it to list_pricerange. The by-Id method starts it at null, reassigns it on each row, and returns the last one. The group id is held in PriceRangeGroupId2, and the odd "2" suffix says nothing. Because the variable shadows the class name, every setter call looks like a static call.

I'll rename the object variable to priceRange and the group id to groupId in both places. The setters, the column names, and the String.valueOf conversion of the long Id stay as they are. I'm leaving Range in its current case even though it's capitalised too. It doesn't collide with a type here, and keeping the change narrow avoids touching more than needed. Keeping it narrow also keeps this edit in step with the same kind of cleanup in the brand image DAO.

The main thing to get right is that no reference to the old name survives. That matters most in the by-Id method, where "priceRange = new PriceRange()" has to stay a constructor call, and the return has to use the local. A test should seed a couple of PriceRange rows and check two things. The list method returns them with Id as text, Range, and PriceRangeGroupId filled in. The by-Id method returns the matching row, or null when no row matches.